The home recommendation sections use mismatched click and data APIs. The quick menu holder passes a bare lambda to its adapter, goes through its own navigation call, and sends the selection event through the section view model, reading the position from the item's order. Other section holders are moving to explicit click listeners that receive an item view model, one shared banner-link navigation, item-level selection events, and a shared way of binding section data. Bring the quick menu section in line with that pattern.

Right now the quick menu holder builds QuickMenuListAdapter with a lambda. That lambda calls navigator.navigateQuickMenu and then asks this holder's section view model to send the selection amplitude, passing the tapped item's order as itemPosition. Data arrives through a plain submitList of section?.data on the adapter. The spacing comes from SimplePaddingItemDecoration built with context and dividerDp = 4. Several of the other holders, such as the horizontal carousel, the carousel banner and the main banner, are moving to an OnClickListener object that receives an item view model. They call navigator.navigateBannerLink and let the item view model send its own event, and data goes through a per-section binding callable. The decoration's constructor is now gapPadding plus orientation. The quick menu holder has to follow, or it stops compiling against the changed decoration and adapter.

So I implement QuickMenuListAdapter.OnClickListener.onClickQuickMenu with a QuickMenuSectionItemViewModel. I navigate with navigateBannerLink(item = viewModel.item) and call viewModel.sendSelectRecommendationAmplitude() with no arguments, so the item view model must carry its own position. The parameter named viewModel shadows the holder property, and that is intended. For spacing I use gapPadding = dpToPixel(4) with RecyclerView.HORIZONTAL. In the section observer I call QuickMenuBinding(this, sectionViewModel)(it) only for a non-null section. A null section used to submit null and clear the list, and now it does nothing, so I need to confirm that is acceptable. A test should check that a tap navigates with the tapped item and sends an event with that item's position.